The test harness can take the game from launch to the main menu, but nothing drives it further. We need tests that start each event from the practice menu, play it until it hands back to the menus, and then check the score and result screens, so regressions across whole events get caught.

GameRun already starts the game, sends keys, advances time with run, and reaches the main menu through toMenu. To get into an event I have to choose a menu entry. Menus keep the focused index in GameState.focus, so I press DOWN from that index until I reach the wanted button, press SOFT_LEFT and let 2000 ms pass. This only works if the focus is at or above the target. If it is already past, nothing moves, so each menu probably needs to reset its focus to the top. With that, a practice helper chooses entry 1 on the main menu and then the level. It casts the current screen to GameScreen4, waits for loading, and presses FIRE twice to get past the start prompt. It returns the screen so a test can check which scene currentLevel holds.

Playing an event is a cycle of keys, with a run(150) after each one, until the current screen is a HudRenderer again. I cap the loop at 2000 iterations so an event that never ends fails the test's assertion instead of hanging. The new events test then plays all seven levels. For each one it checks the scene class, that the end state is 10, and that the stored best score is at least currentScore. It also checks that FIRE and SOFT_RIGHT then lead to states 4 and 0.